The simulated Android device that drives our app in tests reports the current Wi-Fi network to every network callback the app registers, by calling the callback's availability and capabilities methods itself on each step of a run. We no longer want the test device to act as the connectivity service. The app should see only what the underlying test framework reports, so tests reflect real platform behaviour rather than something the harness hand-feeds. The class description should stop claiming this duty, and every other behaviour of the simulated device should stay as it is.

Right now `AndroidSystem` keeps a set of `ConnectivityManager.NetworkCallback`s it has already told about. On every pass of the run loop, right after idling the main looper, `reportNetwork` asks the `ConnectivityManager` for its `activeNetwork`. If there is one, it takes the callbacks registered with the shadow that are not yet in the set and calls `onAvailable` and then `onCapabilitiesChanged` on each. It forces the capabilities lookup with `!!`. This copies what the platform does at registration, but it does so in our harness. It also has quirks. The set is never cleared, so a callback that is unregistered and registered again is never told a second time. A null capabilities result would throw inside the loop rather than fail in a clear way.

I'll remove the behaviour entirely rather than patch those quirks. The aim is for the harness to stop being a connectivity source, not to be a better one. That means deleting `reportNetwork`, its call in the loop, and the `networkCallbacks` field, and rewording the class doc so it no longer lists telling the app's network callbacks about the Wi-Fi network. The rest of the loop stays as it is: the timeout check, idling the looper, and handling stopped services, started services and started activities. Once this goes, the `ConnectivityManager` import is probably unused, so I need to check it and drop it if it is. I also need to look at whether any app code or test still expects these callbacks to fire during a run. If something does, it will now wait on the network and likely hit the loop's timeout.

A test should check that a callback the app registers during a run gets no `onAvailable` or `onCapabilitiesChanged` from the harness. It should also check that the existing runs still finish before the timeout.